The tool feature view holders in the boschdevice package look up their layouts, view IDs and strings through an AppResources class rather than the package's generated R class. The feature screens should use the standard R references, the way normal Android code does. This matters because one naming scheme keeps the resource references consistent across the module, so they can be checked by the build and by IDE tooling. The switch must not change behaviour: the same layouts, buttons, dialogs and titles should appear.

PowerTrainCountOfSpeedLevelsFeatureViewHolder imports de.veldalin.bosch.toolbox2.boschdevice.AppResources. It uses it for the partial_tool_feature_power_train_count_of_speed_levels layout, for the content and button IDs, and for the mytools_number_of_speed_levels dialog title. The resource names are already the real ones. Only the holder class differs from the generated R in the same package. So I can change the import to R and qualify each reference as R.layout, R.id or R.string with the name kept exactly as it is. This is a mechanical rename, and no logic moves.

I am doing this across the sibling view holders too: LedAfterglow, OrientationSetting and UserInterfaceAfterglow, plus probably others beyond these. The project should end up with one scheme, not a mix. I am not rewriting the positive and negative button IDs 17039370 and 17039360 in this class. They are framework constants, and the UserInterfaceAfterglow holder already spells them as android.R.string.ok and cancel. Tidying them here would go beyond the goal of this change. I also have to watch the import: bringing in the package's R must not shadow android.R wherever a file uses both. The UserInterfaceAfterglow holder refers to android.R fully qualified, so it should be fine, but each file still needs a look.

After every holder is moved over, I still need to check whether anything else references AppResources before I decide whether it can be removed. The build itself is the main test. Every R reference must resolve, which confirms the names match. A quick check on a device should then show the speed-level button, the picker dialog and its title rendering as before.